Several names in the upload and download code misdescribe what they hold. The OkHttp upload takes an "extraHeader" value that is really an IP address for resolving the OSS host. Transport callbacks call the request "context", and other names like "instance", "data", "x", "key", "th" and "urlMD5" mislead. Rename these so the code reads truthfully, with no change in behaviour.

In this file, the HttpURLConnection uploader's Javadoc says that, unlike the OkHttp path, it takes no extraHeader. In OkHttpUploader, that string goes into UploadRequest.extraHeader and then into a HostResolver set as the client's DNS. So it is an address used to resolve the OSS host, not a header. I am renaming the field and the putByOkHttp parameter to ossIpAddress. This comment then has to match. The anonymous Transport's execute parameter here is named "context", which suggests an Android Context. It is really an UploadRequest, so I am calling it uploadRequest in both uploaders.

Because the field is public on UploadRequest, anything else that reads or writes extraHeader still needs a look, so I will search the whole project. Callers pass putByOkHttp's arguments by position, so its signature stays compatible. In the other files I am giving similar renames: calendar, count, hex, stream, e, langStrings, and fileName in place of urlMD5, since the Javadoc already calls that value the saved file name. Nothing should behave differently. A compile and the existing upload and download tests should be enough to confirm that.